Several data-access and utility classes use constant names with meaningless numeric suffixes. In SubmissionDatabase the log tag is LOG_TAG2, PhotoMessageDao uses TAG2, and the date-format strings in DateUtils are called DATE_FORMAT_2 through DATE_FORMAT_5. A reader cannot tell what these names mean without tracing them back to their definitions, and the suffixes suggest duplicates that don't exist. The constants should get descriptive, consistent names that match the naming used elsewhere, so the code reads clearly. Behaviour, log output and date formatting must not change.

In SubmissionDatabase the class-level log tag is declared as LOG_TAG2 and set to the simple class name. It is used in the debug calls in deleteSupportingDocumentsInTransaction, getPhotosWithAttachmentsByIds (there as SubmissionDatabase.LOG_TAG2) and getMigratedLetterSubmissions. Nothing in this class explains the "2". It is probably leftover naming, because no LOG_TAG exists in the class alongside it. PhotoMessageDao has the same pattern with a protected TAG2. DateUtils names its patterns only by number, and the other constants there already have meaningful names such as DATE_FORMAT_ISO8601 and CALLBACK_REQUEST_FORMAT.

I'm renaming rather than adding aliases. Keeping the old names next to new ones would preserve the confusion. The string values stay exactly the same, so log output does not change. I'm using LOG_TAG in both SubmissionDatabase and PhotoMessageDao so they are consistent. For DateUtils the names describe the patterns. "dd.MM.yyyy" becomes DAY_MONTH_YEAR_FORMAT. The pattern with the quoted 'Z' becomes ISO8601_UTC_FORMAT, because callers set UTC explicitly. "yyyy-MM-dd HH:mm:ss" becomes LOCAL_DATE_TIME_FORMAT, and the unsuffixed ISO pattern becomes ISO8601_LOCAL_FORMAT. Comments that mention the old names, such as the note about the literal 'Z', need updating as well.

There is a risk with name shadowing. SubmissionDatabase extends NodeDatabase, and PhotoMessageDao extends MessageRepository. If a parent class already declares a LOG_TAG, the new field hides it. That compiles, but inherited code keeps the parent's value, so I still need to check the parent classes. PhotoMessageDao's field is protected, so subclasses that reference TAG2 would break. The DateUtils constants are public, so every caller in the project has to move to the new names. I have to search the whole project for DATE_FORMAT_2 through DATE_FORMAT_5, TAG2 and LOG_TAG2, including tests and any Kotlin or XML references.

This change is meant to affect only names. The build itself is the main check. Existing DateUtils tests should still pass unchanged apart from the renamed references. A small test could pin each renamed constant to its literal pattern so the values can't drift. A test could also confirm that convertISO8601ToLocalDateString still shifts a UTC input into the device zone.